Every screen acts on codes that the hardware scanner broadcasts, even while the screen is stopped, and users have no way to turn this off. The settings screen should have a broadcast-scan switch. When it is off, broadcast codes should be ignored everywhere. Scans returned from the 扫一扫 screen should keep working either way, so users who don't want background scanner input can still scan on purpose.

The BaseActivity receiver for SCAN_ACTION reads SCAN_EXTRA. If the code is non-empty it calls loadCode with the trimmed text. Nothing else gates it, so every screen takes every hardware scan, including while stopped. The settings screen now has a switch that stores its state in AppConfig.swBroadcastScan. That setting has to decide whether the broadcast reaches loadCode.

I could unregister the receiver when the switch is off, but registration happens in the base class's lifecycle, and a toggle made in settings would not reach screens that are already registered. Checking AppConfig.swBroadcastScan.get() inside onReceive, next to the empty-code test, reads the current value on every broadcast. So a change takes effect at once for every open screen, and registration stays as it is. The forScanResult path, fed by ScannerActivity's SCAN_RESULT, is a separate path and is deliberately left unconditional. The class comment needs a note that broadcast handling depends on the setting. Tests should check that a broadcast reaches loadCode when the switch is on and is dropped when it is off, and that a ScannerActivity result is still handled when the switch is off.